The record translate screen's data binding gives several views two names, and one name in each pair describes something the view is not. The collect image is exposed as `backButton`, the uncollect image as `speakButton`, and the share image as `micButton`. The language and record text views also carry a second set of source/target names. The binding implementation uses these misleading aliases, so anyone reading it is misled about what each view does. Each view should have one name that matches its layout id and purpose, and click handling and tag clearing must behave exactly as before.

Right now the abstract binding assigns each of these views to two fields. `backButton` and `colltionDst` both point to the collect image. `speakButton` and `collectionDst` both point to the uncollect image. `sourceLangTv`/`mSrcLgTv`, `sourceRecordTv`/`mRecordLeftTv`, `targetRecordTv`/`mRecordRightTv` and `targetLangTv`/`mDstLgTv` are further pairs. The share image exists only as `micButton`. The Impl uses only the alias names. In its constructor it clears each view's tag. In executeBindings, when `dirtyFlags & 0x3L` is nonzero, it sets `viewModelOnClickAndroidViewViewOnClickListener` on the same views. Because the aliases are real field assignments, behaviour is correct today. The naming is the only problem: a reader sees "back", "speak" and "mic" buttons on a screen that has collect, uncollect and share images.

I want one field per view, so I'm dropping the alias column in the abstract binding rather than adding yet another layer. Most of the names that stay already match the layout ids, such as `colltionDst`, `collectionDst` and `mRecordLeftTv`, and the activity already checks `R.id.mRecordLeftTv`. `colltionDst` looks misspelled, but the id itself uses that spelling (R.id.colltion_dst), so I'm keeping it to stay consistent with the id. The share image has no id-style name, so it gets `shareButton`. In the Impl, I rename the same set of views in both the tag-clearing block and the listener block. The order of the views and the 0x3L condition stay as they are. `copyButton`, `deleteButton`, `swapButton` and `rootLayout` are untouched.

Removing the alias fields will break any other reference to `backButton`, `speakButton`, `micButton` or the source/target names. The activity and any other users of this binding still need a look and must move to the surviving names. In the same pass I'm making similar clarity renames in the login and phone bindings. I'm also renaming `isRecording` to `isLeftRecording` in the activity, because that flag means "the left button started the recording", not "a recording is in progress". The swap/restore logic it guards must read the flag exactly as before.

A test should check a few things. The first is that each of the renamed views ends with a null tag after construction. The second is that each one receives the shared click listener once the view model is set. The third is that a click on the share image and on each record text view still reaches the handler with the correct view id. For a right-side recording, the languages should be swapped before translating and swapped back afterwards, on both the result path and the failure path.